The status viewer test for opening an image full screen only checks that the preview dialog shows and contains an image view. It would still pass if the picture never loaded, or if it loaded stretched or cropped to the wrong shape. The test should prove that tapping a real image's thumbnail shows that image in the dialog with its true proportions. Then a regression in how full-size status pictures are loaded or scaled would fail the test instead of slipping through.

Today the test grants a.jpg, b.mp4, c.png and .nomedia, then drops e.jpg into the status folder and pulls to refresh, so the image grid goes from two entries to three. It clicks the thumbnail of row 0 and asserts only that the latest dialog is showing and that findViewById(R.id.img) is not null. None of the fixture files hold real image bytes, so the test cannot say anything about what is drawn. The view merely existing is all it checks.

I want a fixture whose content is a real picture with a shape I can recognise. I'll write a 30 by 20 BufferedImage through ImageIO into e.jpg in the status folder. The bytes are PNG under a .jpg name, which should be fine because image decoders probably go by content, not extension. The other files stay non-images on purpose, so only e.jpg can produce a drawable. The click has to land on e.jpg, which after the refresh is probably at position 2 of the grid. I need to confirm that ordering rather than assume it. The full-size load is likely asynchronous, so I'll reuse LocalConfigServer.idleUntil to wait until the ImageView has a drawable. Then I'll cast it to BitmapDrawable and assert that width over height is 1.5 within 0.01.

I check the ratio and not exact pixel sizes on purpose. The viewer may downsample or scale the picture, and that is acceptable. A squashed or cropped result is not. I need to verify that the test environment decodes real dimensions and does not return a placeholder size, or the assertion means nothing. The later save click on row 0, which expects a.jpg in the saved folder, stays as it is.